Soft-keyboard show/hide helpers sit on the general-purpose ActivityUtils class, so keyboard handling gets mixed up with unrelated activity helpers. Keyboard show/hide should come from a dedicated home that callers in upload-user search, login screens, fragments and custom views use consistently.

Today UploadSelectUserActivity's onSearchClick clears searchActive and calls ActivityUtils.hideSoftInput(this) before running searchAccounts and updateButtons. The same ActivityUtils entry points (hideSoftInput, showSoftInput, hideKeyboard, showKeyboard) are used from guest and verify-code login, data-file preview search, MyEditTextView, the printer list dialog and several input fragments. I'm moving these helpers into a dedicated keyboard class, DzSoftInput, in the same com.syrovia.view package. I'm keeping the method names and argument shapes (Activity or View) so each call site only needs its import and qualifier changed, not its logic.

This file needs only the import swap and the one call in onSearchClick. The surrounding behaviour should stay as it is: searchActive is still cleared, and the search and button update still run after the keyboard is dismissed. I'll grep for leftover ActivityUtils keyboard calls so none are missed. Whether ActivityUtils keeps deprecated forwarding methods still needs a look. A test should confirm that the search click still hides the keyboard and triggers the search.